The editor-tab tests in the interact package leave every editor activity they open alive after the test ends. These activities pile up across tests and can leak state between them. Each test should end the editors it opened so that every test starts clean.

The helper that reaches the editor tabs builds editors through AppDriver's follow, which sets up the started activity and returns it. It keeps no handle, so nothing ever pauses or destroys those activities. PictureVideoTest, like the other tab tests, opens EditProgramActivityMulti, EditProgramActivitySimple and similar editors and never tears them down. So fragments, popups and whatever the editors hold probably carry over into the next test. I'll give EditorTabs its own open that behaves like follow but keeps each ActivityController in a static list, plus a close that ends them. openMulti, openSimple and the direct follow call for EditProgramActivityCross in EffectAndSettingTest will go through open. Changing follow itself would touch every AppDriver user, so I'm keeping this local to the editor tests.

In this class I only need an @After tearDown that calls EditorTabs.close(). ColorfulTextTest, TextEditTest, ClockTempHumiTest and EffectAndSettingTest get the same method, and SendItemsTest adds the call ahead of card.close(). close should cope with an empty list, for tests that open no editor. It should also clear the list, since the list is static and would otherwise outlive the test. Existing assertions stay the same. The point to check is that close runs after each test, whether it passes or fails, and that the next test starts with no editors left over.